Preference-backed properties can only be declared by passing the SharedPreferences instance into the shared delegate helpers. Stores like PreferencesStore want to declare them directly on their preferences object, e.g. `preferences.booleanPreference(KEY, default = false)`. They also need a nullable string preference where null means nothing is stored.

Today PreferenceDelegates offers boolean, int, float and string delegates that take the SharedPreferences as their first argument. PreferencesStore is written against receiver-style calls on `preferences`: booleanPreference, intPreference, stringPreferenceOrDefault and a nullable stringPreference for token and storedUrl. I'll add thin top-level extension functions on SharedPreferences that forward to the existing PreferenceDelegates functions. That keeps one implementation for each type and avoids copying the get/put logic. intPreference defaults to 0 and floatPreference to 0F, so callers can leave out the default. The defaulted string form gets a separate name, stringPreferenceOrDefault, so it doesn't clash with the nullable one.

The nullable variant needs its own delegate. It reads with getString(key, null) through PropertyDelegate and writes with putString(key, it). Assigning null should then drop the key, and I'll note that in its doc. InitDataPreferences imports the object members directly, so I need to check that those names still resolve without ambiguity. Tests should cover:
- an absent key reads as null;
- a written value reads back;
- assigning null leaves the key absent;
- the int and float defaults apply when nothing is stored.